The header include on the home actions screen is typed as the generic ToolbarBindingInclude. It should use the binding that belongs to the actions header, so the home screen's binding types match the layout they inflate and callers get the right fields.

Right now HomeActionsBinding2 declares its header field as ToolbarBindingInclude and takes a ToolbarBindingInclude in its constructor. The sibling ActionsHomeBinding does the same for toolbarInclude. The subclasses HomeBinding4 and HomeBinding5 cast the include slot (bindings[6] and bindings[18]) to that type. The include is probably now inflated with the actions-specific header layout. If so, the declared type no longer matches, and the cast in the subclass constructor would fail or expose the wrong views.

I am changing the field and the constructor parameter to IncludeActionsBinding. A supertype or a loose Object field would mean unchecked casts at every caller, which is worse. The switch has to land together in both abstract bindings, in the casts in HomeBinding4 and HomeBinding5, and in HomeBinding5's onFieldChange case 13. Anything else that reads header or toolbarInclude as ToolbarBindingInclude still needs a look. A test should inflate both home screens and confirm that the header fields come back as IncludeActionsBinding instances without a ClassCastException.